The test for NetUtils.getLocalIp passes without checking anything when the method returns an empty string, even on a machine that has a usable IPv4 address. It should fail when an address exists but is not reported, and still pass on machines that have none.

The test `localAddressIsThisMachinesOwnAndNotLoopback` currently guards everything on `!ip.isEmpty()`. When `getLocalIp` returns an empty string, the test does nothing and passes. That means a regression that always returns "" would slip through unnoticed. The existing checks only cover the positive path: the address is not loopback, and `NetworkInterface.getByInetAddress` finds it.

I want the test to find out on its own whether the machine has any non-loopback IPv4 address. It can walk `NetworkInterface.getNetworkInterfaces()` and their `getInetAddresses()`, using `Collections.list` to get streams, and look for an `Inet4Address` that is not `isLoopbackAddress()`. Then it asserts that this expectation matches `!ip.isEmpty()`, and it gates the existing checks on that expectation rather than on the result. Having a fixed expected answer is not possible, because CI hosts differ. This only pins down agreement in both directions.

I match on IPv4 only, on the assumption that `getLocalIp` reports IPv4. That is worth confirming in `NetUtils`. If it also skips down or virtual interfaces, this probe may need the same filtering. I am not hard-coding any interface list.